Deleting a panel template fails when working from a workspace with no database connection. The deletion always tries to run SQL against the database. In disconnected mode, templates exist only in memory, so the deletion should quietly do nothing on the database side instead of failing.

Today `deletePanelTemplate(int panelID)` loops over a fixed set of chart tables, from CHTBLOCKMBR through CHTPANL. For each one it prepares and runs a DELETE keyed on panel_id via `getDatabase().prepareStatement`. Nothing checks whether a database is actually attached first. In a workspace session the templates live only in memory, so that call probably fails or throws an SQLException, and the caller's delete flow breaks.

The simplest fix is an early return guarded by `isConnected()`, with a short doc comment explaining why. I'm keeping the guard at the top rather than wrapping each statement, because nothing in this method is meaningful without a connection. Removing the in-memory copy is the caller's job or a workspace-side path, and I still need to check that this is actually handled elsewhere. A test should pin two things. When disconnected, the call returns without touching the database. When connected, rows are still removed from every table in the list.